Several admin test classes each carry their own private copy of the same two helpers: one that inserts a table row under a fresh pkid and one that makes a name no other test uses. The copies are identical and drift-prone. I want one shared definition that every test class uses, so a fix lands once.

In MediaResourcesTest, `insert` first calls `AdminServer.base()` so the server and database are up. It then makes a random UUID pkid and pairs the alternating column/value arguments behind it. It builds an insert statement with one placeholder per column, runs it through `Database.update`, and returns the pkid. `unique` appends the first eight characters of a random UUID to a prefix. UserTest, FindListTest and RecordTest hold the same two methods verbatim. CallRoutingTest holds `unique` alone.

AdminServer is already the shared fixture these tests lean on for `base()` and `signedIn()`. Making both helpers public statics there avoids a new class. Statically importing `insert` and `unique` leaves every call site untouched. A common base class would also work, but these test classes extend nothing today, and static imports are lighter. AdminServer then needs imports for `Database`, `ArrayList`, `List` and `UUID`. In each test class, the now-unused imports should go. MediaResourcesTest still needs a look to see whether other code there uses `UUID`, `List` or `ArrayList`. No behaviour changes, so the existing suites passing as before is the check.